The adapter constructors use cryptic parameter names like `c`, `bis`, `bl`, `ttt` and `cc`, so it is hard to see what each argument means when reading or calling them. They should be renamed to descriptive names that match the fields they fill, with no change in behaviour.

In this RecyclerView-based `PackageContentAdapter`, the constructor takes `Activity c` and `ArrayList<BookItem> bis`. It stores `c` into `activity`, builds the inflater from it, and turns a null `bis` into an empty list before assigning `books`. I want the parameters to be named `activity` and `books`, like the fields. Because the names then shadow the fields, every assignment to those fields has to go through `this.`. The null check has to test the parameter `books`, and the else branch has to assign it to `this.books`. Getting either of these wrong would silently leave the field null or assign it to itself.

The same renaming applies to the other adapters: `BookListAdapter`, the pager `PackageContentAdapter`, `MicroItemAdapter`, `ChannelAdapter`, `AudioPlaylistAdapter`, and `BannerNewsAdapter.setData`. Where a bare field write like `categories = new ArrayList<>()` or `notices.clear()` would now hit the parameter instead, it needs `this.`. A test should confirm that a null list still yields an item count of zero and that a given list is kept.